The utility helpers are called as plain functions that take the context or view as their first argument, for example isInternetConnected(this), isAlreadyPurchased(this) and beVisible(binding.nextButton). This reads awkwardly in Kotlin and is inconsistent with call sites that already use the receiver style, such as binding.takePictureCamera.beGone(). The onboarding screen and the other screens should call these helpers on the object they act on. The refactor must not change behaviour: page indicators, the next button and the onboarding ad page must act exactly as they do now.

Today the onboarding screen's onPageSelected callback checks Constants.val_ad_full_native_onboarding, then isInternetConnected(this@OnBoardingActivity), then !isAlreadyPurchased(this@OnBoardingActivity). When all three hold, the adapter has four pages and the ad sits at index 2. On that ad page the dots and nextButton are hidden through the else branch. On the other pages they are shown with beVisible(...), and the if/else around setDotColor handles the remapping. When any check fails, positions 0, 1 and 2 simply show everything. The next button handler runs the same three-part check again at tap time and opens MainActivity when currentItem reaches 3.

Nothing is functionally broken. The problem is call style: the helpers take the context or view as a parameter instead of acting as a receiver. I am turning them into receivers so calls read as binding.dotLeft.beGone(), this.isInternetConnected and this.isAlreadyPurchased(). Connectivity reads naturally as a property. I considered keeping both forms side by side, but that duplicates every helper and leaves two ways to do the same thing. A single clean switch is better, even though it means every call site in the project has to move together or the build breaks. That covers the other screens too: the saved-history fragment, the camera and OCR result screens, and adapter listener setters that become assignable properties. Some flag names in the helpers also get an "is" prefix, and their users need to follow.

One detail matters in the ViewPager callback. There, a bare this refers to the page-change callback, not the activity, so the activity receiver has to stay qualified as this@OnBoardingActivity. In the click listener a plain this is fine. The tap-time re-evaluation of connectivity and purchase state is left exactly as it is. Only the call form changes, not the conditions or their order.

A test should confirm that behaviour is unchanged. With the flag on, the device online and no purchase, page 2 should hide all three dots and nextButton, and tapping next should open MainActivity once currentItem is 3. With any of those conditions false, pages 0 to 2 should keep the indicators visible. Beyond that, a clean compile across the whole project is the main check.